Events sent through FacebookLogEventManager go to Facebook even when the user has opted out or chosen "do not sell". The AppsFlyer and Firebase paths already respect those choices. Facebook logging should also drop the event in those cases, and when no context is given.

Today FacebookLogEventManager has a logEvent that passes the event and bundle straight to appEventsLogger. It knows nothing about the user's privacy choice. The comment I'm writing says the AppsFlyer and Firebase forms take a context and drop the event on a null context or on opt-out. I probably should check them to match their behaviour exactly. I'll add an overload that takes a nullable Context and checks OptOutConfig.isOptOut and OptOutConfig.isDoNotSell before it calls the logger. If either is true, it logs a debug line and returns. I'm adding an overload rather than changing the existing signature, so current callers keep compiling.

The edge cases are these. A null context sends nothing, silently. A null appEventsLogger stays a no-op through the safe call. Callers that should respect opt-out still have to be moved to the new form, and I need to look for them.

A test should cover three things. With either flag set, nothing reaches the logger. With a null context, nothing is sent. With neither flag set and a valid context, the event and the bundle are forwarded unchanged.